The Room DAO implementations, including the playlist DAO, hold their database as `androidx.room.i0`. They drive transactions through single-letter calls, `d()`, `e()`, `A()` and `i()`, whose meaning is unclear from the names. This ties the DAOs to a type that is not Room's public database class, and makes the transaction handling hard to read and review.

The DAOs should accept and store Room's regular database type and call its transaction methods by their documented names. Every insert, delete and query must behave exactly as it does now.

Today `PlaylistDaoImpl` stores an `androidx.room.i0` and takes one in its constructor. Each write follows the same shape. It calls `d()`, then `e()`, runs the adapter or statement inside a try, calls `A()` on success, and calls `i()` in finally. `deleteBySchedule` and `deleteAll` also acquire a prepared statement with `a()` before `e()` and hand it back with `f(_stmt)` in the finally block. The two read methods call `d()` just before opening a cursor through `s0.c_2.b`. The same pattern appears in the subschedule, app log and slideshow DAOs.

The need is that `i0` and its one-letter methods say nothing about intent. From how they are used, `d()` is the check that no suspending transaction is active, `e()` begins a transaction, `A()` marks it successful and `i()` ends it. I plan to type `__db` as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am keeping this a pure rename, with no restructuring. The alternative is to wrap each body in a `runInTransaction` style helper, which would shrink the code. But it would change where the statement is released relative to `endTransaction`, and that is an ordering the comments deliberately describe. So the order stays as it is: statement acquired before begin, result of `D()` captured before success is marked, end then release in finally. Only the names change. The other helpers, `q0.g_2`, `q0.l_2`, `s0.c_2` and `s0.b_2`, stay as they are.

Some things need checking. `PlaylistDaoImpl` and `SlideshowListDaoImpl` named the old type fully qualified, so each file needs an import of `androidx.room.RoomDatabase` if it does not already have one. The constructors of `q0.g_2` and `q0.l_2`, and the `s0.c_2.b` query helper, receive `__db`, so their parameter types must accept a `RoomDatabase`. I still need to look at those signatures. Whatever builds these DAOs, probably the database class itself, must pass something that is a `RoomDatabase`. The remaining DAOs, including `SubScheduleRegularDaoImpl`, need the same treatment so that none of them keep the old type. The comments in `deleteBySchedule` still refer to `a()`, `e()`, `A()` and `i()`, so they are worth a look to keep them matching the code.

Tests should pin down unchanged behaviour. When `insertAll` has its adapter throw partway through, the transaction should end without being marked successful, so nothing is committed. `deleteBySchedule` should return the affected row count from `D()` and release its statement both on success and when `D()` throws. `deleteAll` should leave the playlist table empty. The two query methods should still map rows by column name, and the check against a suspending transaction should still run before any cursor is opened.